The test host always grants every runtime permission the app asks for. Because of that, there is no way to check how the screens behave when a person says no. One case matters most: the web file chooser on both screens should then answer the page with no file. The host should be able to simulate a refusal so tests can cover that path.

Today answerPermissions takes the last permission request from the activity's shadow and records it as answered. It grants every requested permission on the application shadow, then calls onRequestPermissionsResult with an int array left at its default values, which read as granted. So the only outcome tests ever see is "allowed". I am adding a public refuse field on Host that tests can flip. When it is set, I fill the results with PERMISSION_DENIED and skip the grant. That way the application's permission state and the callback agree, and a later permission check does not quietly pass. The grant now happens after the array is created, which makes no difference because granting does not touch the array.

A per-permission policy would be finer-grained. For now an all-or-nothing switch is enough, because the file chooser test needs storage and camera both refused. That test sets refuse, opens HomeWebActivity and WebViewActivity, triggers onShowFileChooser, and expects a null callback on each screen. It must reset refuse afterwards so the granted path that follows still works.